The hand-maintained data-binding classes for the feed item and related screens use unclear, one- or two-letter names for the framework methods they override (W, Z, b0, e0). Their constructors take the binding component through an odd type reference, `androidx.databinding.c_2`, instead of `androidx.databinding.DataBindingComponent`. Callers can't tell what these do, and the classes don't read as normal `ViewDataBinding` subclasses. They should use the standard names, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `DataBindingComponent`, with no change in behaviour. That makes them easier to maintain and lets code use them the usual way.

FeedItemBindingImpl extends FeedItemBinding and keeps a single `dirtyFlags` long that starts at 0. Three overrides work on it. The first, W, sets it to 0x0 under a lock. Z returns whether it is nonzero. b0 sets it to 0x1 and then calls e0. The constructor hands all 21 views straight to the superclass in the same order and calls neither b0 nor the root-tag setter that the comment calls f0. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The component parameter typed as `androidx.databinding.c_2` is the DataBindingComponent. Why the names look like this is unclear. What matters is that nobody reading the class can connect it to the framework contract.

I rename the overrides and the rebind call to the standard method names and import DataBindingComponent for the constructor parameter. I don't add any adapter or wrapper methods. Those would leave two names for the same thing, and the @Override annotations already tie these methods to the framework signatures. The compiler then checks the result. If any renamed method doesn't line up with a real superclass method, the build breaks.

The superclass constructor has to move in step. FeedItemBinding's constructor takes the same component type and forwards it to `super(bindingComponent, view, 0)`. The sibling bindings need the same treatment: ProfileFragmentBindingImpl, DialogContentBinding with its DialogBinding base, and DetailedPostBinding. Otherwise mixed types won't compile. Javadoc that names these methods, such as the notes on `dirtyFlags` and on the constructor, should use the new names. I also need to look for callers elsewhere in the project that still call the old short names.

The behaviour should stay exactly as it is. A test should build the binding and check that hasPendingBindings is false straight after construction, since the constructor never invalidates. After invalidateAll it should be true, and after executeBindings it should be false again. The view order handed to the superclass must not change. Several parameters share a type, so a swap would still compile but bind the wrong view. A check that each field holds the expected view covers that.